The four-argument screen lambda, like the sibling lambda classes, is built on helpers with unclear short names: a base class, a unit value, two null-check routines, an empty-list constant and a pager-scope type. Nobody can tell what they mean without tracing them, and Kotlin callers that expect the standard function, unit and pager types have no clear contract to rely on. I want these classes written against the standard Kotlin runtime and Compose types, so the code reads plainly and interoperates cleanly. Every branch must behave exactly as it does today.

ScreenLambda extends LambdaBase and switches on kind to run one of several bodies. The address branch casts its third and fourth arguments to VS1. The date-answer branch returns VS1.a, and so do the animated-content and pager branches. Parameters are guarded with dD0.q(value, "name"), and the cursor branch guards its query with dD0.n(query). The page-result branch falls back to S20.l when the page is null or when bool is null. The pager branch casts its receiver to HU0. From how they are used, these are a lambda base class, the unit singleton, a parameter null check, a plain null check, an empty list and the HorizontalPager scope. The names say none of that.

The need is readability and a real type contract. Because LambdaBase and VS1 are not recognisably the Kotlin types, a reader has to guess what the lambda returns and what it checks. Any Kotlin code that compares the result against Unit, or expects a kotlin.jvm.internal.Lambda, relies on that guess being right. The sibling classes ActionLambda, PreviousQaItemLambda and UiViewLambda have the same pattern, so I am moving the whole group at once to keep them consistent.

I am making a direct one-to-one substitution:
- Lambda for the base class
- Unit and Unit.INSTANCE for the unit type and value
- Intrinsics.checkNotNullParameter for the named checks
- Intrinsics.checkNotNull for the query check
- EmptyList.INSTANCE for the empty fallback
- PagerScope for the pager receiver

The alternative the code half-suggests is keeping the short names as thin aliases over the real types. That would still leave every call site opaque, so I am replacing the uses directly. RL0 in the animated-content branch is left alone for now. Its meaning is still unclear and it needs its own look.

The edge cases are about keeping behaviour identical. The parameter checks must still throw on null and still carry the same names: "otherFields", "answers", "selectedDate", "examDate", "questions" and "$this$HorizontalPager". The cursor query must still be checked before it is wrapped in QueryHolder and passed to onCursorCreated. In the page-result branch, a null bool must still give the empty list rather than the unfiltered items. A null pageResult must still fall back to an empty list. The comment there still names S20.l and probably deserves a wording update. I should also confirm that EmptyList, which is internal on the Kotlin side, is reachable from this Java source under our build setup. In the pager branch, the flag arithmetic on intValue3 and the skipToGroupEnd path do not change. Only the returned value becomes Unit.INSTANCE.

Beyond this class, the same substitutions go into the other lambda classes. That includes CollectionsKt.collectionSizeOrDefault in UiViewLambda, BuildersKt.launch$default for the coroutine launch, and Function3 in place of ud0 for PreviousQaItemLambda. Each file needs its imports added. After that I need to check whether anything still refers to LambdaBase, VS1, dD0, S20 or HU0, which decides whether those can go.

Tests should pin down the following:
- The date-answer branch sets the MutableState target to false and returns Unit.INSTANCE.
- Passing null for "answers" throws with that parameter name.
- The page-result branch returns an empty list for a null page and for a null bool.
- The cursor branch calls onCursorCreated before returning an SQLiteCursor.
- ScreenLambda is an instance of kotlin.jvm.internal.Lambda.